The history screen's view binding does not work against the ButterKnife Utils in this build. It calls helpers named Utils.b and Utils.c, which the library's public API does not name. As a result the history fragment (the tips view, the edit button, the swipe-refresh layout and the grid) cannot be bound and the screen cannot be opened. The binding should use the library's documented helpers so the Mine tab's history page works again.

HdHistoryFragment_ViewBinding binds mTips, mSwipeRefresh and mRecyclerView through Utils.b(source, id, description, class), and mEditImageView through Utils.c(view, id, description, class). The edit view is first fetched with Utils.findRequiredView, kept in editView for unbind, and given a click listener that forwards to startEditVideoTask. The names b and c are unclear. From their argument shapes, b is probably findRequiredViewAsType and c is castView. The edit view's lookup already uses findRequiredView by its real name, which backs up that reading. So I rename the calls and leave the ids, field descriptions, listener wiring and unbind path unchanged.

I could add b/c aliases to Utils instead, but that would spread opaque names and clash with the real library. The same renaming is needed in HdMineFragment_ViewBinding, and probably in any other binding class that still uses the short names, so I need to search for more. The fragment itself also has odd calls such as mRecyclerView.a(...) that need a similar fix. A Robolectric test of the Mine tab should open history and check that the grid fills and pages. That confirms the binding finds every required view with the right type.